The account book list screen no longer builds against the reworked account book models, view model and shared config. The paged list response may now carry a null total or a null row list, the car entries use a different selection field, and the change flag in the shared config is set differently. The locate-list observation now lives in a separate file and needs to reach the fragment's state. The screen should compile again with the same behaviour as before: paging, filter resets, car and location selection, and the "more locations" sheet.

Today the fragment reads the paged account response as `it.total` and `it.rows`, assigning both straight into `total` and `accountList`. It builds `CarData` with a `selected` argument in `resetCarNumSelect` and `calcCarNumChange`, and collects `carNumListState` from the view model. After a 2001 result from the add-locate screen it assigns `Config.carNumOrLocateChange = true`. None of that matches the reworked types any more. The response now exposes a nullable `total` and a nullable `list`. `CarData` takes `carSelected`. The view model's car list flow is `carNumListStateFlow`. Config exposes a setter, `setCarNumOrLocateChange`. The sibling fragments go through the same migration: `typeSelected` on `ClassifyData`, and `!!` on nullable fields.

The other half of the problem is access. The locate-list observer is now a `private fun AccountBookFragment.observeLocateList()` in its own file. It touches `locateAllList`, `locateList`, `locateSelectId` and `locateAdapter`. A private member is invisible to an extension in another file, so those members, and the others the split-out code needs, have to widen. I'm choosing `internal` over public. It lets extensions in the same module reach fragment state without exposing it further. It also keeps the fragment class as it is, where the alternative would be to pull everything back into one file. `dateType`, `pageSize`, `goStartLauncher` and `deleteMoreLocate` stay private because nothing outside needs them.

For the nullable response fields I'd rather default than assert. `total ?: 0` keeps the load-more check against `pageSize * pageNum` well defined. `list.orEmpty()` means a page-1 response with no rows still clears `accountList` and shows an empty screen instead of crashing. The locate observer elsewhere uses `it.data!!`. I'm not copying that here, because a missing row list on the account list is a plausible empty state, not a programming error.

The `showMoreLocateState` collector is being dropped from this fragment's `repeatOnLifecycle` block. That is why `showMoreLocateDialog` becomes internal: it is probably invoked from an extension now. I still need to confirm that exactly one place collects that flow. Two collectors would open two bottom sheets per emission and rebind the shared `locateMoreAdapter` listeners twice. No collector would leave the "more" entry dead.

I'm also importing `kotlinx.coroutines.flow.collect`. It is needed for the lambda form of `collect` on the coroutines version in use, and it is harmless on newer versions. The selection rebuilds keep their logic and change only the argument name. `resetCarNumSelect` still clears `carSelectId` first, so every car comes out unselected, and `calcCarNumChange` still marks only the tapped index.

A test should pin down four things. First, a page-1 response with a null list and a null total empties `accountList` and sets `total` to 0. Second, a later page appends instead of replacing. Third, after a car list emission every `CarData` has `carSelected` false and `carSelectId` is empty. Fourth, `calcCarNumChange(n)` selects only item n. The 2001 result path should set the config flag and reload the locate list. One emission of the show-more state should produce exactly one dialog.